Several request handlers in the registration screen and elsewhere in the app assign `Global.appContext` to a local `Context` variable that nothing ever reads. That leaves dead locals and unused imports, and it suggests a dependency on the application context that does not exist. These leftovers should be cleaned out, and behaviour should stay exactly as it is.

In `RegisterSendFieldsActivity`, two blocks start with `Context appContext = Global.appContext;` and then build a `ProgressDialog` from `RegisterSendFieldsActivity.this`. The local is never referenced afterwards, probably because the requests were switched to the activity at some point. The same unused pattern shows up in many other handlers, such as `MainActivity.requestTeachers`, `MessagesActivity.loadMessages` and the click listeners under `app.callbacks`. I want to remove every such local. Once that is done, `android.content.Context` is usually no longer referenced, so I drop the import wherever that holds. I don't want to reroute the requests through `appContext` instead, because that would change which context builds dialogs and would add behaviour to what should be a cleanup.

Before deleting each import, I need to check that no other use of `Context` remains in that file. In `MainActivity` and `RegisterGetSmsActivity` I keep it, because other code there may still need it. Reading `Global.appContext` has no side effect, so deleting it changes nothing at runtime. A clean compile plus a quick manual run of registration and the message screens should be enough to confirm that.